Tests can't get at the collaborators or the UI state of MatchDialogViewModel2, because they are private. The same goes for parts of BlockViewModel. A test can't seed or inspect the state holder or reach the repositories it was built with, so behaviour is hard to verify. These members should be readable from tests.

MatchDialogViewModel2 keeps messageCommonRepository and ngWordRepository as private constructor properties. Its state lives in a private uiStateHolder, a Flow2 seeded with MatchDialogState(emptyList(), false, ""). A test can only watch the public outputs, such as matchNoticeSource, and can't check the current state or confirm which repository instances the view model holds. BlockViewModel has the same problem with its repositories, its StateStore2 holders and its paging fields. I'm opening those up at the same time.

The smallest step is to drop the private modifier on just those three members of MatchDialogViewModel2 and keep its other members as they are. The main alternative is a test-only accessor, which adds surface that is probably not worth it here. Widening the visibility also lets other code write to uiStateHolder, which I accept for now. Some other members stay private, including coroutineDispatchers and analyticsTracker. Behaviour doesn't change. Tests should pin the initial state (an empty list, false, and an empty string) and what the repository properties are after construction.